Calling updateList on the exchange-record adapter with the adapter's own list wipes every record instead of refreshing the view, leaving the screen empty. Passing the adapter's current list should keep its contents and just redraw. The doc comment should describe the corrected behavior.

Right now updateList runs a check on the argument through KeysetKeyBuilder.RemoteActionCompatParcelizer, then calls this.records.clear() followed by this.records.addAll(list), then write(). When list is the same object as this.records, clear() empties it before addAll reads from it, so nothing gets copied back. The doc comment even records this as known behavior. Callers that change the list in place and then pass it back to request a refresh lose everything.

The simplest fix is a reference-identity check. If list is this.records, I skip the clear/addAll pair and still call write() so the view refreshes. I prefer that to copying into a temporary list first, because it avoids a pointless copy and matches what the caller intends. The mutability requirement still applies whenever a different list is passed. I'll rewrite the doc comment to match. A test should pass the adapter's own list and confirm the contents survive and write() still runs.